When the order service is stopped, its websocket connection to the notification stream keeps going. Every close, including ones that happen during shutdown, immediately opens a fresh connection. So a stopped service goes on reconnecting and receiving messages in the background indefinitely. After the service is destroyed, the connection should close and stay closed.

Today AppOrderService creates a DataWebSocketClient in its startup path and never overrides onDestroy, so nothing closes the socket when Android tears the service down. Worse, the client's onClose handler unconditionally builds a new DataWebSocketClient on RcWebServices.getGotifyStreamWsUrl() and assigns it to the client field. Even an explicit close would just be replaced at once, with no delay. The reconnect loop has no way of knowing the service is gone.

I'll keep a volatile flag that onDestroy sets before closing the current client, with a null check in case the URI failed to parse, and then call super. onClose checks the flag before reconnecting. The flag has to be volatile because onClose runs on the websocket library's thread, not the main thread. The flag must be set before close() so the resulting onClose sees it. The close log line should still print either way.

A test should destroy the service and assert that the client is closed and that onClose does not create a new one. It should also check that a remote close before destruction still reconnects.